Several EquipmentManager methods have meaningless or misleading names. Examples are countByKeys, getQrcodeId2, listByKeyLocationStatus, and the numbered listEquipmentsByCondition variants, and their parameter names do not match what they carry. They should be renamed for what they do, with every caller updated, so readers stop misusing them.

In this activity, the own-code duplicate check calls countByKeys with the building id from the site relation, the equipment's own code, and its equipment id. If the count is at least one, the input gets a red frame. In the manager, countByKeys declares those parameters as qrcodeId, recText and equipmentName. It then forwards them to the DAO method countSameOwnCodeInBuilding. The names hide what is being checked: the same own code, in the same building, held by a different equipment id. The same problem affects getQrcodeId2 and listByKeyLocationStatus, which actually takes an equipment type id rather than a location id.

I am renaming the manager methods to match their DAO intent, giving them honest parameter names, and updating every caller. Those callers include AddEquipmentActivity, the QR code lookups, the ledger and manage queries, the preview screen and InfogetTest. This is a pure rename, so the empty-argument guard and the arguments passed stay the same. Tests should still pass as before. I still need to check that any surviving getQrcodeId overload resolves to the intended lookup.